On the nearby-companies screen, a filter the user picks from the header is lost on the first search. The results come back using the filter passed in through the intent instead. The user's own choice should be used. The intent's filter should apply only when nothing has been picked yet.

Right now `filtrateBean` starts as a fresh `SearchFiltrateBean`. The search setup then always overwrites it with `nearbyDataModel.getFilter()`. So if the user picks a filter in the header before that setup runs, the choice is replaced by the filter from the intent. The first results then ignore what they asked for. The intent's filter is only meant to seed the first search, not to win over an explicit pick.

I want to leave the field null at declaration and use the model's filter only when the field is still null. A fresh empty bean can't serve as the "nothing picked" marker, because it can't be told apart from a real choice without checking its contents.

The risk is that other code reads `filtrateBean` before this assignment and would now get null. I still need to look at every reader, and especially the header pick handler: if it mutates the field rather than assigning it, it will hit null. The filter may also need resetting when the screen starts a new flow.

A test should pick a header filter before the first search and check that the request uses it. A second test should do no pick and check that the intent's filter is used.